In Root, the lambda parameters for the forge and hero-detail callbacks have inconsistent, misleading names. Salvage and equip call theirs `bag` and upgrade calls its `index`, though each is just a numeric argument passed straight to the roster. They should be named uniformly so the wiring reads clearly.

Root wires ForgeScreen's onSalvage and onUpgrade, and the hero screen's onEquip, to roster methods. Each lambda takes one value and forwards it unchanged to roster.salvage, roster.upgrade or roster.equip, along with game (and viewing for equip). When the roster returns a non-null result, the lambda stores it and saves it with the context. The parameter is called `bag` in two places and `index` in the third. That hints the callbacks take different kinds of values, when they all forward the same sort of argument. `bag` especially suggests a whole container rather than a position or count.

I'll rename all three parameters to one short name, `n`. Only the local lambda names change, so the calls, the null handling, the roster assignment and the save stay exactly as they are. No other file needs to change, because lambda parameter names are not part of the callback types. A rename alone doesn't need a new test. Existing checks that salvage, upgrade and equip still update and persist the roster are enough.